Download tasks interfere with each other and misreport failures. Every task reads one shared retry setting, so starting a new download changes the behaviour of downloads already in progress. A download that fails to be handed to the system download manager is still reported as a success. Resolving redirects by hand also leaves HTTP connections open. Each download should keep its own setting, report failure honestly, and release its connections.

Today `DownloadTask.retry` is a static field. Whichever task was created last decides the value that every running instance sees, so one caller asking for a retry can change an unrelated download. Making it an instance field gives each task the value it was created with. The callers that now assign `DownloadTask.retry` statically will probably need to set it on the instance before executing, so I have to look for those uses. `doInBackground` catches any exception around building and enqueuing the request, prints it and still returns true. The class comment says it always reports true. I want the catch to return false and the comment to say so. Whatever reads the Boolean result still needs a check, to see whether it now acts on false.

In the manual redirect path, a `DefaultHttpClient` is created inline and then dropped without closing its connection manager. I am keeping a reference so I can call `getConnectionManager().shutdown()` once `execute` returns. The status line and the `Location` headers are already held in the response, and the body is never read, so closing right away should be fine. That is simpler than wrapping everything in a finally block. A test should check three things: two tasks with different retry values do not affect each other, a failure to enqueue yields false, and a 301 or 302 still resolves to the last `Location` header after the shutdown.